The load control test refers to the allocator and load control types by short, unclear names such as `b`, `e` and `e.a_2`, which makes it hard to read and maintain. It should use the readable, documented names for the allocator, the load control and its loading-change listener.

Today the test imports `com.google.android.exoplayer.upstream.b` and builds an anonymous implementation whose `trim(int)` records `trimmedTo`. It constructs an `e` with that allocator, a main-looper `Handler`, and an `e.a_2` listener whose `onLoadingChanged` appends to `events`. The load control now exists as `DefaultLoadControl`, which takes an `Allocator`, a `Handler` and a nested `EventListener` with `onLoadingChanged(boolean)`. So the test should refer to those names. The three-argument constructor keeps its argument order, so the calls carry over unchanged.

The test's behaviour should stay the same: loading begins below the low mark, continues between the marks and stops above the high mark, with the events list pinning down that order. I still need to confirm that the other members the fake allocator overrides match the methods declared on `Allocator`. I also need to check that no other test or caller still uses the old short names.